ConsentActivity no longer compiles against the current shared base classes and stream helpers. BaseActivity3 no longer takes type parameters. CachedStream's constructor argument has been renamed. FragmentHostActivity2's intent factory is now reached directly on the class. The activity should build again and keep the same behaviour: start the consent stream, close, and open the message screen from the settings menu item.

ConsentActivity still uses the old APIs. It extends BaseActivity3<LinkActions, Any> while also passing LinkActions::class.java and a title lambda built from R.string.chat_title. It builds a CachedStream with the named argument observable = source. It opens MessageFragment through FragmentHostActivity2.IntentFactory.createIntent. The project probably reworked those classes: the base activity is no longer generic, the CachedStream field is now called stream, and createIntent sits on the companion. Those three call sites are what break the build.

I'm adapting only the call sites. The class literal and title lambda still carry what the generics used to, so dropping the type arguments loses nothing. I'll keep the named argument and rename it to stream rather than switch to a positional argument, so it stays readable if the constructor order changes. Behaviour shouldn't move. The consent stream is still subscribed before finish(), and the settings item still starts the host activity and then falls through to super. Other users of these APIs may need the same edits, and I should check them. A test should confirm that subscribeWithDefaults runs before the activity finishes and that the action_settings intent targets MessageFragment.